In the road-inspection list screen, after the list shows query results and then goes back to the normal list, it keeps showing the query results. Later normal refreshes should show the full inspection list, and new data should appear as it loads.

When the query branch runs, the screen builds a RoadjianchaAdapter over itemslistlinshi, stores it in the shared adapter1 field, and sets it on lv_fuwuqu_chaxun. The normal branch only builds a new adapter over itemslist when adapter1 is null, and otherwise just notifies the existing one. After a query, adapter1 is never null, so the next normal refresh notifies the temporary adapter. The list view stays bound to itemslistlinshi, and the full list never comes back.

The smallest fix is to clear adapter1 right after the temporary adapter is set on the list view. The list view keeps its own reference to that adapter, so the query results still display. On the next normal refresh, adapter1 is null, so a fresh adapter is built over itemslist. I still need to confirm that this path calls setAdapter after building the adapter, and that nothing else uses adapter1 while it is null. A separate field for the query adapter would also work, but it would add state for little gain. I'll reword the comment so it no longer says the adapter is created only once. A test should run a query, then a normal refresh, and check that the list shows itemslist contents. It should also check that further normal refreshes notify that same adapter instead of building a new one.